The exit confirmation dialog in ModesActivity uses click listeners whose parameters are named arg0 and arg1. These names say nothing about what the values are, so the handlers are harder to read and maintain. The parameters should use descriptive names, matching Android's usual dialog and which, and the dialog's behaviour should stay exactly the same.

The exit confirmation builds an alert with two DialogInterface.OnClickListener instances. The positive one resets itrMe to 0, sends the GA_EXIT_APP_ACTION_YES_BTN analytics action, dismisses the dialog and calls finish(). The negative one sends GA_EXIT_APP_ACTION_NO_BTN and dismisses. Both declare their parameters as arg0 and arg1, and arg0 is used only for the dismiss() call. Renaming them to dialog and which matches the onClick(DialogInterface dialog, int which) signature of the interface and makes the dismiss calls read clearly.

This is a pure rename. I only need to update the one use of the DialogInterface parameter inside each handler. The int parameter is unused in both handlers, so only its name changes. Before renaming I should check that nothing else called dialog is in scope inside the anonymous classes, such as a field or outer local, that the new parameter would shadow. The callbacks in the visible lines refer to context, which the rename does not affect. No test is needed beyond confirming that it compiles and that Yes still exits and No still only closes the dialog.